When the server answers the subscription-accept request without a content length, the reply is never read: the failure is only logged, and the upload that should follow never restarts. Replies of unknown length need to be read in full so the upload resumes normally.

In AppContext, after posting to OnlineAlbum.uploadUrl with the X-newbay-sub-accept header, the code sizes a byte array from hc.getLength() and fills it with readFully. For a chunked reply getLength returns -1, the array allocation throws, and the catch only logs it, so controller.startUpload() is never reached. The cause is trusting the length header. Switching to available() or some guessed fixed buffer would still depend on the server, so I read the stream byte by byte until read() returns -1, collect it in a ByteArrayOutputStream, and build the string from that. Because this reads to the end of the stream, it also covers replies that do send a length.

The account-info request in OnlineAlbum has the same pattern, so I fix it the same way. There I also make its catch show the connection error, not just log. A test should serve an accept reply with no Content-Length and check that the upload reaches the upgrade offer again. An info test should check that a chunked reply is shown and that a 500 brings up "Could not connect. Please try again later."